The offer detail page has no tests for two user-facing flows. First, a logged-in user can like an offer from the social bar in the page's info row. The server should receive the like, and the bar should then show the offer as liked with the updated count. Second, a user can add a stock whose remaining units are reserved. The server then refuses with error code 28, and the user should see the purchase option sheet, with the place action visible under the error's title and detail. Tapping that action should add the stock with the option. Both flows touch cart and account state, so regressions here cost orders.

The fake local server in OfferDetailPageTest answers offer 7 with only a title and subtitle. It has no route for the current user or for opinions. Every cart set_quantity request gets the same reply: cart c1 holding stock s1. That covers the header and stock-subscription tests, but nothing can reach the social bar's like state or the reserved-stock error path. So both flows are untested.

For the like flow, offer 7 needs a likes_count of 3 so there is a starting number to check. GET /v1/users/me needs an answer so a user can be loaded. I match both the bare path and the path with a query string, because I am not sure which form the user model sends. POST /v1/opinions returns a like opinion on offer 7, plus an included offer with likes_count 4. The bar's new count could then come from the server's reply or from a local increment, and the test cannot tell the two apart. In the test, I write a token into AppPreferences and load the user through UserModel with runBlocking before touching the bar. Without that, liking probably goes to a login prompt instead of sending the request.

Reaching the SocialBarView goes through the real view tree, not through a view model. OfferDetailView is a list, so I measure it and lay it out at 1080 by 20000 before each lookup. That way the info row is actually bound, even if it sits far down. Then I search the children recursively for the first SocialBarView. I relayout on every call because the row may be rebound after the data changes. The test waits for likesCount 3 and checks liked is false. It then clicks the social_bar_like_text view and waits for liked to become true. Finally it asserts that the opinions POST was made and that the count is 4.

For the reserved-stock flow I use a second stock, s2, so the existing s1 route stays as it is. A set_quantity request for s2 without remove_all_cart_items=true gets a 422 with code 28, title "Stock reserved" and detail "Place the order with the option". The same request with that flag returns cart c2 holding s2. This route has to sit before the generic set_quantity route, or the generic one would catch it first. The test opens the page through navigation and waits until stickyCartCanBeShown is true. It then triggers the stock tap through the components adapter's onStringPairClick with "s2", the way a row tap would.

The sheet should appear in the parent fragment manager as a PurchaseOptionBottomSheet. Code 28 maps to the sheet's second type, where the place action remains visible. I check that the warning and explanation texts carry the server's title and detail rather than built-in strings. Clicking the place action should end with the view model's cart holding exactly s2. A recorded request must carry both offer_stock_id=s2 and remove_all_cart_items=true. That pins down that the retry carries the option and is not just a repeat of the refused request.

Something else may need adjusting. Koin now registers LoginViewModelDefinition inside the MainActivity scope instead of the app view model module. Whether these page flows resolve that view model still needs a look. If something fails to resolve it at runtime, the tests will show it.